The service's state listener has fallen behind the rest of the app. It still casts to the old NamedKey type, extends DefaultObjectListener, and refreshes its view through the unclear static helper svc.access$3400. It should use the current state-key type, listener base and service methods so the package builds and behaves the same.

ServiceStateHandler casts the incoming object to NamedKey and branches on identity against the States constants. Known states fall through to svc.access$3400(service, state) and then updateNotification. Unknown states return before either call. The States constants are now AppStateKey instances, and svc now has a plain package-private refreshView(AppStateKey). So the handler should take and cast to AppStateKey, extend AbstractStateBase like ServiceEventListener2, and call service.refreshView(state) directly. I'll also fix the doc comment so it names refreshView.

Branch behaviour stays as it is. Empty branches such as appShown still fall through to the refresh and notification. The else still returns early. refreshView is a placeholder in svc for now, so a test can't check its effect yet. It should check that a known state like networkChange calls refreshState, and that an unrecognised key returns before refreshView and updateNotification. I still need to look at how AbstractStateBase dispatches onChange, and check that no other callers of access$3400 remain.